The sweep-call screens and their presenters start the check and signature screens with a bare `1` for the "check_type" extra and a bare `0` as the request code. The same literals appear in many places across the sign and gift flows. Nothing ties them to their meaning or to the code that reads them on the other side. A reader cannot tell what `1` stands for, and a change in one spot can silently drift from the others. The wanted outcome is that every launch uses the shared named values from the project's global key definitions, with behaviour unchanged.

Right now, in SweepCallPresenter2, every branch that sends the user on to CheckTaskActivity builds an intent the same way. It puts isSignature, apptoken, the phone number, "check_type" as the literal 1, and the QueryResult under "qr". Then it casts the context to AppCompatActivity and calls startActivityForResult with request code 0. After the hand-off it clears the edit text. This pattern repeats across several branches: the query-result path, two paths inside the user-lookup callbacks, and two more further down that key off the user's sign or gift state. The sibling SweepCallPresenter and both sweep-call activities use the same two literals.

The problem is not a runtime fault. The meaning of these numbers lives only in people's heads and in a comment in SweepCallActivity2. That comment explains that check_type 1 marks the request as coming from this screen, and that request code 0 lets onActivityResult clear the input. The receiving activities compare against these values, and onActivityResult in the calling activities probably matches on the request code. With bare literals scattered across four files, it is easy to type a different number in one place and break that matching without any compiler help.

The project already has a global key class, cn.telvano.meeting.global.Key, so I'll reference it. I'll use Key.CHECK_PHONE_1 for the phone-check type and Key.REQUEST_CODE for the result request code. This presenter needs a new import for Key, because nothing in it uses that class yet. I prefer this over a private constant in each presenter. Per-file constants would still leave the sender and receiver agreeing only by coincidence. A shared constant lets the receiving side reference the same symbol. I also won't collapse the repeated intent-building into a helper here. That would be a wider refactor touching control flow in several callbacks, and the aim is a behaviour-preserving rename of values.

The main edge case is that the constants must equal the old literals: CHECK_PHONE_1 must be 1 and REQUEST_CODE must be 0. If either differs, onActivityResult in the calling activity may stop recognising the result, and the field may stop being cleared. CheckTaskActivity, CheckSignupActivity or SignatureResultActivity may also take a different branch on check_type. I still need to confirm those values in Key. I also need to check whether the receiving activities and the onActivityResult handlers compare against literals. Ideally they would use the same constants too, but even if they don't, matching values keep behaviour intact. The clearing of the edit text on the check path stays where it is. The send path still leaves the typed number in place, as the existing comment says.

For consistency, the same substitution goes into SweepCallPresenter, SweepCallActivity and SweepCallActivity2, including the SignatureResultActivity and CheckSignupActivity launches there. That way no stray 1 or 0 remains in any sweep-call launch. It is worth grepping for other "check_type" puts and startActivityForResult(…, 0) calls in these flows.

A test should pin down the intent each path produces. The "check_type" extra should equal Key.CHECK_PHONE_1, and the request code passed to startActivityForResult should equal Key.REQUEST_CODE. A small assertion that these constants hold 1 and 0 would guard against someone changing them later. It would also be good to exercise the full round trip: launch, return, and confirm that the input field is empty again.